The confirmation dialog for nested group folders wires its message-text tap with its own inline handler. Other screens route these taps through the shared `ActionClickListener` dispatcher. This tap should go through that dispatcher too, so click actions stay in one traceable place. The confirm-and-dismiss behaviour must stay the same.

Today, tapping `messageText` in `NestedGroupFolderConfirmationDialog` runs a lambda. If `viewModel.folderRepo` is non-null, the lambda calls `onConfirmToggled(true)` and then sets `viewModel.dismissEvent` to null. Posting that value is what the `dismissEvent` observer picks up to close the dialog. Several other screens are moving their inline click lambdas onto `ActionClickListener` with a numeric action id and the owning fragment or holder as the target. This dialog should follow the same pattern, so I'll give it id 8 and pass `this`.

The dispatcher's branch for 8 has to cast the target to this dialog and reproduce the same logic. That means the same null guard on `folderRepo`, the same `onConfirmToggled(true)` call, and the same `dismissEvent` post. I still need to check that branch closely. I also need to confirm that no other caller already uses id 8 for a different target, since a wrong cast would crash at click time. Because the dispatcher reaches into `viewModel` from outside, those fields must stay accessible to it. The file also needs the new import.

A test should pin down two things. A tap with a repo present toggles confirmation to true and dismisses the dialog. A tap with a null repo does nothing and does not dismiss.